The profile, achievement popup, language loading and softkey drawing code in the canvas class repeat bare numbers for things that already have names: the achievement count (50), the avatar feature count (7), the avatar-editing popup type (8), the big font index (0) and a button width (104). A leftover width variable is always zero and does nothing. If the achievement or feature count changes, these spots silently disagree, and the Manage Points hit box can drift from the rectangle actually painted. The code should follow the shared definitions so that sizes stay consistent, with no visible change today.

The canvas code hard-codes several values that the rest of the game already defines by name. The language loader copies 50 achievement titles and descriptions and 7 avatar feature labels. The profile screen prints "unlocked/50", scales the progress bar with totalAchievsUnlocked * 200 / 50, and hides the avatar when PopUp.showPopup is set and PopUp.type == 8. paintAchievement scans achievsToShow with a loop bound of 50. paintSoftkeys picks resFonts[0] even though the other text calls in this file use RES_SSF_BIG or RES_SSF_SMALL. None of this is broken now, but each literal is a second copy of a fact that lives elsewhere.

The real risk is the Manage Points button. The rectangle is painted at INFO_ADV_CHAR_RECT_WIDTH + 12 wide, but positionButton[0][1] is computed as left + 104 + 12 + moreWidth. moreWidth is declared as 0 and never changed, so it adds nothing. The 104 probably equals INFO_ADV_CHAR_RECT_WIDTH today, and I need to check that, but if the constant is ever tuned, the touch area and the drawn box would no longer match. I will compute the right edge from the same constant the paint call uses and drop moreWidth entirely.

For the achievement count I will use GameEngine.TOTAL_ACHIEVEMENTS everywhere: the loader loop, the profile counter, the progress-bar divisor and the popup scan. The avatar feature loop will use PopUp.TOTAL_FEATURES, and the popup check will use PopUp.TYPE_EDIT_AVATAR. The softkeys will use RES_SSF_BIG. Since only this file changes, these constants must already exist. I still need to confirm their values are 50, 7, 8 and 0, because otherwise "no visible change" is false. The other option is defining local constants in the canvas class, but that just moves the duplication around. Tying the code to the owning classes means arrays such as achievTitle, achievsToShow and tFeatures, which are probably sized by those same constants, stay in step with the loops that index them.

There are edge cases. The progress bar divides by TOTAL_ACHIEVEMENTS, which is only safe while it is non-zero. The fill stays at or below 200 pixels only while totalAchievsUnlocked is no greater than the total. The existing auxInt != 0 guard still skips the highlight lines at zero. The loader's language indices assume that the titles and descriptions sit in blocks exactly as long as the achievement count, ending just before TACHIEVEMENT_DESCRIPTION and TGAME_OVER. If the count changes, the language tables must change with it, so the loop bound alone does not make the count freely adjustable. The same applies to TFEATURES_AVATAR and the seven feature texts. The comments that mention 50, 13 * 200 / 50, and texts 119 to 125 describe the current data, and they stay correct as long as the values hold.

Beyond confirming the constant values, nothing else needs to change. If RES_SSF_BIG turns out not to be 0, the softkeys would switch fonts, which would be a visible change to avoid or make on purpose. I should also check that moreWidth is not used anywhere later in paintInfoAdvChar before deleting it.

A test should pin down that nothing moves. Loading a language fills all achievement and feature slots with the same strings as before. The profile shows the same "n/total" text and bar width for several unlock counts, including 0 and the maximum. The avatar is still hidden only while the edit-avatar popup is showing. The softkey glyphs are unchanged. Most directly, the Manage Points hit box's right edge equals its left edge plus INFO_ADV_CHAR_RECT_WIDTH + 12, matching the painted rectangle.